Searching users by name through the user-query screen also returns users whose linked person belongs to no organization, whatever filter was typed in. A search for a name nobody has then still lists unrelated users. The filters should apply to every part of the result, and the test should show that an unmatched search returns nothing.

In UserDAO, the user query is a union. The first branch appends filter conditions such as displayName LIKE and, when requested, a.valid <> 0. The second branch selects users linked through SM_R_HUMAN_USER_T whose humanid is not in SM_R_ORG_HUMAN_T, and it carries none of those filters. So that branch always adds every such user. I'll record where the filter clauses start and how many bind values they add. Then I'll append the same clause text to the second branch and repeat those values in order, so the placeholders still line up. That is simpler than rebuilding the conditions a second time by hand, and it keeps both branches in step. The second branch aliases the user table as a too, so the copied clauses should resolve, though I still need to check each one. Separately, the `t.state = ?` condition sits inside an inner block, so it only applies in one case. It should apply whenever state is given, and I'll move it out.

For the test, a plain UserBO with some other user ID searches getUserListByUserQueryOnUser for a name that cannot exist. It should get a row count of 0, which would fail while the unfiltered branch still leaks rows.